The splash screen repository test that checks the stored reviewable version (617) is flaky. It reads the value from the app's own settings, but the app's own start-up fetch also writes the stub server's app info into those settings at a time of its own, so the assertion can see a value the test did not cause. The test should check only what the repository under test writes.

The test builds a SplashScreenRepository from a Kodein container that extends app.kodein, copying all bindings and replacing the ForzaDataSource with one that returns the given Single<AppInfo>. It then asserts that app.getSettings() holds 617 under "settings.reviewableVersion". Those settings are shared with the running application, whose start-up fetch writes the stub server's app info into the same store at an unpredictable time. The assertion therefore races against that write, and it could also pass on a value the repository never wrote.

I want the repository to write into storage owned by the test. The copied container already allows overrides, so I can override the SharedPreferences binding tagged "preferences" with a file the test owns, obtained via app.getSharedPreferences("splash-test", 0), and assert against that file. This probably assumes the repository resolves its settings through that tagged binding and not through app.getSettings() directly, which still needs a look. Each test then checks only the repository's own write. The comment above repository() should explain why the settings are replaced.